The check for whether this device can run our own web engine (Zeus) always answers no, so even capable devices never use it. Capable devices, meaning those whose CPU has NEON, which the engine needs, should be reported as supported, so the engine can be used there.

Right now WebCoreManager.isZeusSupported() is hard-coded to return false, and its doc comment says none can be installed here. Because the method that checks both support and install ANDs isZeusSupported() with isZeusInstalled(), the whole engine path is dead on every device. The engine needs NEON, so support should follow the CPU's real ability rather than a constant. BrowserUtils.isNeonDevice() already answers that question, so I'll call it instead of writing a second CPU probe here. I'll also fix the comment so it says the result depends on NEON.

Support alone doesn't switch the engine on. isZeusInstalled() still governs the combined check, and its comment says an install never succeeds, so I still need to look at whether that path and the install flow are being changed too. A test should check that isZeusSupported() follows isNeonDevice() for both true and false. It should also check that the combined check stays false while the engine isn't installed.